Several GDN/UDN operations give wrong results once a GDN's UDN list spills past the first UDNS column. Splitting a stored list only reads the first column and leaves the quotes in each entry. The membership check also looks only at that column, and it matches substrings, so "12" is found inside "123". Rebuilding the full list joins the columns with no separator and turns empty ones into "null", and reading one page can return null. Separately, the contact query builds bad SQL when neither sort option is set, or when only presence sorting is set. All of this should work with every column.

I start with the contact query. The builder always appends ") order by " and then "PRESENCE desc," when presence sorting is on, before the name clause. With neither sort flag the statement ends in a bare "order by ", which is a syntax error. With presence only it ends in a dangling comma. I want the order-by keyword added only when one of isSortByPresence or isSortByName is true. The presence term should carry a trailing comma only when a name term follows it. The name clause itself I leave alone. A test should build the query for all four flag combinations and check that each one parses.

The UDN storage has ten columns, UDNS through UDNS10, and joinUdns writes entries wrapped in single quotes with commas between them. From the read side it probably doubles embedded quotes too, but I still need to confirm that in joinUdns. The split method reads only getUdns(), splits it on commas and adds the raw pieces, quotes included, to the set. So UDNs in later columns are lost, and the ones that are found don't equal the plain UDN strings callers compare against. I'll loop over all ten getters and skip empty columns. For each piece I strip a surrounding quote pair only when the piece has at least two characters and starts and ends with a quote, then collapse '' to '. The length check keeps a lone "'" from making substring throw by accident. Arrays is then no longer used, so its import goes.

The membership check runs "UDNS like %udn%". That misses later columns and gives false positives on substrings. I could read every column and reuse the split logic in Java, but a single query fits how the method already works. So I concatenate all ten columns in SQL, with ifnull so a null column doesn't null the whole expression, and put a comma at each end and between columns. Then I match the pattern %,'udn',% so only a whole quoted entry counts. The UDN has to be escaped the way joinUdns stores it, so its quotes are doubled. It also has to be escaped for LIKE. I add escape '\' and turn backslash, % and _ into escaped forms, and the backslash has to be done before % and _ so their new backslashes aren't doubled. Quote doubling adds no backslashes, so doing it first is fine. The extra commas from empty columns are harmless, because an empty item never matches a quoted entry.

Rebuilding the full list from the ten columns has two faults. StringBuilder.append on a null String writes the text "null". The columns are also glued together with nothing between them, so the last entry of one column runs into the first of the next. I'll skip null or empty parts and put a comma before a part only when the builder already has content.

The single-page getter returns cursor.getString(0) directly, which is null for an unused column. I'll return "" instead. That way callers that concatenate or split the result don't have to guard against null, and it matches how empty columns are treated elsewhere. Callers that check for null may need a look, since they would now get an empty string.

For tests, I want a GDN whose UDNs span several columns with some null ones in between. I want an entry containing an apostrophe, and UDNs like "12" next to "123". Split should give the exact unquoted set. The membership check should find a UDN in a late column, reject "12" when only "123" is stored, and handle UDNs containing %, _ or a quote. The full-list rebuild should have no "null" text and exactly one comma between neighbouring entries across column breaks. The page getter should return "" for an empty column.